The speed changer activity is hard to read. A constant named ZERO says nothing about its purpose. There are pointless local aliases, casts on findViewById calls that no longer need them, and a string concatenated with "" for no reason. Locals carry Hungarian-style or cryptic names such as mex, mf, bmp and mDrawable. I want this screen tidied so the names say what they hold and the redundant bits are gone. Behaviour must stay exactly the same: playback setup, sample-rate detection, the warning dialog and the album-art blur and crossfade.

The activity works, but several spots read badly. The constant ZERO is used only to reset progressSeekBar when playback starts. The name repeats the value and hides the meaning. START_PROGRESS says why the value is there, and keeping it public static final with 0 changes nothing at runtime. I should still search the project for other uses of SpeedChangerActivity.ZERO, because it is public and any outside reference has to follow the rename.

In the player setup, dataSourceFactory is copied into a local mediaDataSourceFactory. That local is used once and then passed to the ExtractorMediaSource constructor. The alias adds nothing, so I pass dataSourceFactory directly. It is the same object. The paused flag, the postDelayed call and the comment about ordering stay exactly as they are. The updater depends on paused being false before the first post.

The view lookups mix styles. Some findViewById calls are cast to LinearLayout, ImageView or TextView and the neighbouring ones are not. The uncast calls already compile, so the generic findViewById is available. That means topBannerLayout, albumArtView, totalTimeView, songNameView and subTitleView can drop their casts and infer the type from the field. I considered adding casts to the others for consistency, but removing the redundant ones is cleaner. The inferred types match the field declarations, so behaviour is identical.

The sample-rate block names a MediaExtractor mex and a MediaFormat mf. I rename them to extractor and format. The control flow stays put. A failed setDataSource is still only logged. An IllegalArgumentException from getTrackFormat(0) or getInteger still falls back to 44100. release is still called afterwards, and a missing path still yields 44100. I am deliberately not restructuring this into try/finally or changing what happens after the IOException. That would be a behaviour change and is outside a rename.

The warning dialog builds its message as "" plus getString, which is already a String. Dropping the empty prefix gives the same text. In the blur task, doInBackground keeps a bmp local only to pass param[0] along. I pass params[0] directly to AppUtils.blurBitmap and rename mDrawable to drawable. The m prefix suggests a field, which misleads in a local. The varargs parameter becomes params. The existing catch of Exception still returns null on failure, so onPostExecute still leaves the current artwork alone. In onPostExecute the parameter becomes drawable and the TransitionDrawable becomes transition. The null check, the crossfade when albumArtView already has a drawable, startTransition(0) and the plain set otherwise are all untouched.

Nothing else should need changing apart from the possible external ZERO reference. There is no logic to test in a pure rename, so what matters is that existing behaviour holds. A test or manual check should confirm that starting playback resets the progress bar to 0 and shows the pause icon. It should also cover a file with no readable track, which should fall back to 44100. The warning dialog should show the wrong_warning text and go back on dismiss. Album art should still appear directly the first time and crossfade on later updates.